The home screen has only a "工具" (Tools) tab, so users cannot reach the agents browsing feature from the main screen. Add a second tab, titled "智能体", next to Tools. It should show agent categories and their agent lists, so users can discover agents.

Right now HomeActivity.initView builds a one-element fragment list with ToolsFragment and a single title, "工具". It hands both to BaseFragmentAdapter on the ViewPager, sets offscreenPageLimit to the fragment count, and links the TabLayout. The agents feature lives in its own fragment, AgentsFragment. That fragment hosts category tabs and per-category lists through a child-fragment pager adapter. So the home activity only needs to list it as a second page, with its title in the same position. Because offscreenPageLimit is taken from fragments.size, it grows to cover the new page without further edits, and both pages stay alive.

The fragments list and the titles list must stay aligned in order and length. Otherwise the tab labels will be wrong. A Robolectric test should open HomeActivity and set the pager's current item to 1. It should then find exactly one AgentsFragment, wait for the class strip to load from the stub server, and check that the category names render. It should also check the agents shown in its child list pages.